The menu screen's render loop casts its canvas field to AppCanvas every time it reads keys, gets the painter, shows a layer, ends painting or flushes graphics. It also casts the frame delay to long before sleeping. These casts add noise and make the frame loop harder to read. The screen should call the canvas methods directly, with no change to what is drawn, how input is read or the roughly 125 ms frame pacing.

In MainMenuScreen the run loop gets its KeyState and Painter through ((AppCanvas)this.canvas). It goes through the same cast for setLayerVisible(19, true), endPaint() and flushGraphics(). It also calls Thread.sleep((long)delay) even though delay is an int and widens on its own. The casts only make sense if the field's declared type lacks these methods. I expect the field is already typed so that it has them, since the sibling screens get the same cleanup and none of them adds a declaration. That still needs a check before I trust the compile. If the field really is a narrower type, dropping the cast breaks the build, and the fix would be to change the field's type, not keep the casts.

I'll just call the methods on this.canvas and drop the explicit long cast. Once nothing refers to AppCanvas, its import goes too. Another route would be one typed local cast once at the top of the loop. That keeps a needless cast and doesn't match InfoScreen, ScoreScreen and LevelClearScreen, which I'm cleaning up the same way. GameScreen gets the same treatment for its BaseGame casts around isCanAllPass.

Behaviour should not change. The same methods get called in the same order. The frame delay still sleeps 0 when the elapsed time reaches 125 ms and otherwise sleeps the remainder. The check that matters is a clean compile. A quick smoke test should confirm the menu still draws layer 19, responds to keys and keeps its pacing.